The assistant screen does not look or behave like the app's other screens. Its body is one flat column: a plain top bar, a one-line note about how answers are worked out, then the chat. The empty chat shows separate intro title and body texts, and the mode card's content shows a secondary button label instead of the card body. The screen should sit in the normal scaffold with a real top bar. The empty chat should show the mode card followed by the suggestions. The screen should recompose on its own when its state changes.

Right now `AssistantContent` builds everything inline with `Nodes.begin`/`Nodes.leaf` in a single "column" tagged `assistant_screen`. That column holds a "topbar" node with the title, the back icon and, only when `uiState.messages` is non-empty, the clear icon tagged `assistant_clear`. Below it comes `AssistantHeader`, which is just a text line tagged `assistant_mode`. Then comes either `EmptyState` or a list tagged `assistant_messages`, an analysing row with a cancel button tagged `assistant_cancel`, and finally `InputBar`, which is disabled while `isAnalyzing`. `AssistantContent` opens no restart group and registers no restart scope, so it cannot recompose by itself. `AssistantHeader` can't either. `AssistantRoute`, by contrast, does register a scope, through an inline lambda that calls itself again with `changed | 1`.

The visible problems come from that flat build. There is no scaffold, so the top bar is not laid out like elsewhere and the chat does not get the body slot. The mode note is a bare text, not a card. `EmptyState` repeats the intro title and body strings even though the mode card is meant to say that. Separately, `ChatLambdas.cardLambda` is built from `ComposableContent.secondaryLabel`, so anything that renders the card gets a button label. That has to change together with this file: the card lambda should wrap the card body, `new ComposableContent(2)`, or the new header will still show the wrong text.

My plan is to give `AssistantContent` a restart group and build it on `app.graphics.ScaffoldLayout.scaffold`. The `assistant_screen` tag moves onto the modifier, and the top bar becomes a composable lambda built from `ImportScreenContent` kind 5 with `onBack`, `uiState` and `onClear`. The chat becomes the body, a `ScreenLambda` kind 2 holding the state and the suggestion, action, input, send and cancel callbacks. I pass `NoInsets` so the scaffold does not add its own padding. A restart scope then re-invokes the content through `ActionLambda` with all eight arguments. The route's inline restart lambda becomes `DialogLambda` kind 2 over `onBack`, `onNavigate` and `changed`. I prefer these shared lambda classes to rewriting the node tree in place, because the top bar and body shapes already live in them. Keeping the inline `Nodes` code would still leave no scaffold and no recomposition boundary.

`AssistantHeader` turns into a card via `S.q3_2.c` with the `assistant_mode` tag and `ChatLambdas.cardLambda` as content. It gets its own restart group and a scope through `IntArgLambda(changed)`. `EmptyState` drops the two intro texts and calls `AssistantHeader` before `SuggestionsContent`. With that, the mode card appears only in the empty state, not above every conversation. I think that is the intended behaviour, but it depends on what `ScreenLambda` kind 2 renders.

Several things now rely on those lambdas and still need a look. The clear icon must stay hidden while there are no messages, and the `assistant_clear`, `assistant_messages` and `assistant_cancel` tags must still be set. Messages need stable movable groups per index, and the input must stay disabled while analysing. `DialogLambda` kind 2 should also pass `changed | 1` the way the old inline lambda did. I am casting the `BooleanCallback` and `Clock` callbacks to `F4.c_2` and `F4.a_2`, as the current code already does, so those casts must hold.

Tests should pin down the following. `assistant_screen` exists. `assistant_mode` shows as a card in the empty state with the card body text, not a button label. Back calls `onBack`. `assistant_clear` is present only with messages and calls `onClear`. The cancel row appears only while analysing, and the input is disabled then. Suggestions and sending still reach their callbacks. A state change recomposes the content without a route-level recompose.